GoodsListActivity and FilterView disagree on callback names. The activity overrides onFilterLoaded and hideLoading, which FilterView does not declare, so it does not match its view contract, and fetched filter options may never open the filter dialog. The activity's callbacks should match the view interface so filter results and the end of loading actually reach it.

Right now FilterView declares showLoading and showFilter(FilterBean, boolean). GoodsListActivity instead marks onFilterLoaded(FilterBean, boolean) and hideLoading with @Override. The first matches nothing in FilterView. The second I still need to check against GoodsBaseView and its parents. The activity's filter tap flow depends on the filter callback: the first tap asks StoreFilterPresenter (presenter2) for data, and the callback calls hideProgress and then builds and shows the dialog. If that callback never binds, the dialog never appears after the fetch. I am treating the interface and the presenter as the contract, because several megaStore view interfaces are being realigned to match what their presenters deliver. So FilterView will declare showFilter and dismissLoading, and the activity renames its methods to fit. Renaming the interface to the activity's names would instead require checking and changing every presenter that calls it.

I also need to update the comments on the filter tap and on initPresenter that name onFilterLoaded. I should confirm that StoreFilterPresenter calls showFilter and dismissLoading, and decide whether anything still needs showLoading now that FilterView drops it. The boolean parameter is named showFilter, the same as the method, which compiles but reads oddly. A test should pin down that the first tap fetches, hides the progress and then shows the dialog, that later taps reuse the dialog, and that nothing opens while the activity is finishing.